The home screen's tab fragment misbehaves after its view is torn down and rebuilt, for example when going back to it. The tabs' pages can come back blank or stale. Delayed progress and retry work keeps firing against a view that no longer exists, which risks crashes and leaks. Returning to the screen should show working pages every time, and pending delayed work tied to the old view should not outlive it.

Right now onCreateView keeps pagerAdapter across view rebuilds. When pagerAdapter is null it builds a PagerAdapterPages with activity.getSupportFragmentManager() and sets it on the ViewPager. Otherwise it only calls notifyDataSetChanged(), so the freshly inflated ViewPager never gets an adapter. On top of that, the child pages are owned by the activity's manager instead of this fragment, so their lifecycle is out of step with the host. I'll switch to getChildFragmentManager(). In the else branch I'll set the existing adapter on the new pager before notifying it, and I'll update the comment to say so. Creating a new adapter on every rebuild is an option too, but the comment says the adapter is meant to outlive the view, so I'll keep that design.

The delayed work runs on two handlers. There is the public handler field, and there is a local handler3 that posts a TaskRunnable with a 1000 ms delay. Because handler3 is local, nothing can cancel it later. I'll promote it to a private field and override onDestroyView. That override will call removeCallbacksAndMessages(null) on both handlers, null-checked because either may never have been created, and then call super.

Tests should pin down two things. After a view rebuild, the pager should have the adapter and show its pages. Once the view is destroyed, no posted runnable should execute.